Opening the device info screen with an invalid or missing position crashes the app. The lookup failure is only logged, leaving no device, and the screen later throws when it tries to use it. Instead, the screen should close cleanly when no device can be found.

In onCreate, SeviceInfoActivity reads the "position" extra (default 0), takes the device from MainActivity.list, and calls setHandlerActivity on it, all inside a try block. Any exception is only logged and printed. If the list lookup fails, for example because the index is out of range, device stays null. onCreate then carries on wiring up views, and onResume later throws when it sets the handler on the null device. A catch that only logs does not make the screen usable, so it hides the real failure and the crash happens somewhere else.

I am keeping the existing catch and, inside it, calling finish() and returning when device is null, so view setup never runs without a device. If the lookup succeeds but a later call in the try block throws, device is non-null, so the screen stays open and behaves as it does now. I still need to check that onResume and any other lifecycle callbacks cope with an activity that finishes during onCreate. A test should open the screen with a position past the end of the list and confirm it closes without a crash.